The activities, SettingsActivity among them, no longer match the contract their shared base activity now declares for exposing the data binding and view model, or for swapping in fragments, so the app won't build. They need to conform again, and the settings screen must still show its fragment as before.

Right now SettingsActivity overrides getViewDataBinding() and getViewModel() as functions. The first returns binding cast to ActivitySettingsBinding, and the second returns viewModelDelegate.value. showSettingsFragment calls replaceFragment with the activity itself as the first argument, then SettingsFragment.newInstance(), R.id.clContainer and false. The base activity now expects viewDataBinding and viewModel as overridable properties, and its replaceFragment probably no longer wants the activity passed in, since it runs on the activity already.

I'll turn both overrides into properties with custom getters that keep the same bodies. Using custom getters rather than a `by viewModels()` delegate leaves the existing viewModelDelegate and the moment the binding is cast unchanged. The other activities get the same treatment. The fragments go the other way, back to getter functions, which suggests the fragment base class declares functions; that still needs checking. A test should confirm the settings screen opens with SettingsFragment in clContainer, with the same false flag as before.